Public keys built by the EC utility conversion methods report the curve's standard name, such as the SM2 curve identifier, as their algorithm instead of the EC algorithm name. Code that checks `getAlgorithm()`, picks a `KeyFactory` by algorithm, or compares these keys with keys from the regular provider paths then gets inconsistent results. Every public key from these helpers should report the normal EC algorithm name. The curve should still be carried as named parameters, not explicit ones, and the encodings should not change.

Three public key builders all end by constructing a `BCECPublicKey` with `stdName` as the first argument: `convertECPublicKey(ECParameterSpec, ECPoint, String)`, the method that decodes an encoded point via `curve.decodePoint`, and `convertPublicKey(ECParameterSpec, ECPoint, String)`. That constructor parameter is the key's algorithm string, not a curve selector. Whatever curve name the caller passes becomes the value of `getAlgorithm()`. The existing comment claims that passing `stdName` keeps the curve named. That is wrong: whether the parameters stay named depends on the `ECParameterSpec` inside the `ECPublicKeySpec`. If that spec is a named-curve spec, BouncyCastle probably keeps the name when it encodes.

The fix is to pass the class's existing `ECC_ALGORITHM_NAME` constant as the algorithm in all three places, and to correct the comment so it credits the named spec. I considered mapping `stdName` to something else or dropping the parameter. Both would break callers of a public signature for no gain. The parameter stays, even though these three methods no longer use it. I still need to check whether every caller supplies a named spec. Callers that build a plain `ECParameterSpec` would get explicit parameters either way, and this change does not alter that. The private key builders also take `stdName`. I should look at how they pass it, so the private and public keys agree on their algorithm.

Tests should check that keys from each of the three paths return the constant's value from `getAlgorithm()`. They should also check that the `X.509` encoding still uses a named curve OID when given a named spec, and that the compressed and uncompressed decode paths give equal keys.